The splash screen keeps two separate fields for one pending delayed launch: the scheduled task and the timer that runs it. Both must be created, stored and cleared together in onStop. This is redundant and easy to get wrong. One field should be enough to track and cancel the pending launch.

Right now SplashActivity schedules `task` on `timer` with `DELAY_MILLIS`. It stores the task in `timerUntilTarget` and the timer in `splashTimer`. A non-null `timerUntilTarget` is what keeps onResume from launching the default screen over the splash. onStop cancels both and nulls both. Cancelling the `Timer` already discards its scheduled tasks, so holding the `TimerTask` separately adds nothing except a second field that has to stay in sync. I keep the timer instead of the task because cancelling only the task would leave the timer's thread alive.

I'll retype `timerUntilTarget` as `Timer?`, assign it the timer, and drop `splashTimer` along with its cleanup in onStop. onResume's null check still works because the field is non-null exactly while a launch is pending. I still need to check whether onResume or other code calls a `TimerTask`-specific member on `timerUntilTarget`. A test should confirm that stopping the activity before the delay elapses prevents the target launch, and that onResume doesn't open the default screen while the timer is pending.